The generated CIM wrapper classes, including the CD-ROM drive wrapper and its siblings such as the wireless port, desktop monitor and media partition, cast the result of converting their argument lists to arrays, even though the lists are already typed. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the method-invocation code harder to read. Please clean these up so the wrappers build without redundant-cast warnings. Each extrinsic method must still send the same arguments and return the same code.

Each extrinsic method wrapper in this class works the same way. EnableDevice, LockMedia, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each build an `in` list and an `out` list, turn both into arrays, and call `m_client.invokeMethod` with the method name. They then parse the string form of the result with `Integer.parseInt`. Both array conversions are wrapped in an explicit `(CIMArgument[])` cast: the cast on `out.toArray(new CIMArgument[0])` that produces `outArgs`, and the cast on the `in.toArray(...)` passed inline.

Those casts exist because this code was probably written against raw collections. Here the lists are declared as `List<CIMArgument>` built from `new ArrayList<CIMArgument>()`, at least in Reset, RestoreProperties and SaveProperties. So the generic `toArray(T[])` already returns `CIMArgument[]`, and the cast adds nothing. The compiler reports each one as redundant, and with nine methods each casting twice, the file produces a lot of noise.

I'll remove the cast and keep the call exactly as it is, passing the same `new CIMArgument[0]` seed array. I could also rewrite the conversion in some other form, or pull the repeated invoke-and-parse sequence into a shared helper, since the methods are nearly identical. But that goes beyond the warning cleanup and would touch behaviour I don't need to touch. The sibling classes follow the same pattern. CIM_WirelessPort seeds with `new CIMArgument[] {}` and CIM_DesktopMonitor already has an uncast `outArgs`. I'll leave each one's seeding style alone and only drop the casts, so each file changes as little as possible. The return-code parsing and the surrounding comments are untouched, and the `Integer.parseInt(...toString())` expression differs only in the argument it passes.

The one thing to watch is the declared type of each list. If any method in this file or the other wrappers declares `in` or `out` as a raw `List` or `ArrayList`, `toArray(T[])` erases to return `Object[]`. Removing the cast there would be a compile error, not a silent change. I still need to check the declarations in the methods whose list setup falls outside the parts I'm editing, such as EnableDevice, LockMedia, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState. Where a raw list turns up, the fix is to give it the `CIMArgument` type argument, not to keep the cast. At runtime nothing changes: the array passed to `invokeMethod` is created from the same seed and has the same runtime type, contents and order.

Other generated classes have the same redundant casts: the wireless port, desktop monitor and media partition wrappers and probably more. They should all be cleaned in the same pass so the warning goes away across the package, not just in this file. A project-wide search for `(CIMArgument[])` followed by `toArray` should catch the remaining ones. I'll rebuild afterwards to confirm that no raw-typed list was hiding behind one of them.

Since this is meant to change no behaviour, a test should pin that down. Using a stub or mock of the client, call a method that takes an argument, such as EnableDevice or SetPowerState, and one that takes none, such as Reset. Assert that `invokeMethod` receives the expected method name and an input array of runtime type `CIMArgument[]` with the right names, data types and values. Also assert that the integer the stub returns comes back unchanged as the method's result. Beyond that, the main check is the build itself: the module should compile cleanly with redundant-cast warnings enabled and show none from these wrappers.